The ConfigProvider getters have names that say nothing about what they return. For example, getPolicyConfig returns the products configuration and getPairFlagConfig returns the shopping list configuration. The interface doc even has to explain the mapping. Each getter should be named for the configuration section it returns, so callers and tests can be read without a lookup table.

At the moment ConfigProvider exposes each section through an unrelated name: getCardConfig returns analytics, getListConfig returns deeplink, getToggleConfig returns ecomm, getMetricConfig returns store locator, getMessageConfig returns package, and so on. Only getSearchConfig and getPlatformConfig already match their types. I'm renaming every getter to match its return type, for example getProductsConfig, getShoppingListConfig and getEcommConfig. I'm also dropping the doc sentence that explained the old mapping. RemoteConfigProvider's overrides get the same renames, and their bodies stay as they are.

The tricky part is the tests and preview helpers. They build ConfigProvider through java.lang.reflect.Proxy and switch on m.name strings, so the compiler won't catch a stale name. A missed string falls into UnsupportedOperationException, or in productScreensConfig it silently falls through to the base provider. I have to update every such literal. That includes this view-model test's mapping for products, shopping list, ecomm, store locator, deeplink and package. The tests themselves pin this down: they should still get their stubbed configurations, for example listEnabled driving ShoppingListConfiguration. I'll also grep for any other old-name strings.